The filter and results code in the search results screen is hard to read. Local variables have names like `set`, `set_`, `sett`, `set_lan` (which actually holds health data), `string_name`, `event_list` (which holds communities), `rate1` and `rate2`. There are also redundant `(String)` casts on lookups from `commonData`, and one comment points at a bare line number. I want clear, descriptive names and no needless casts, with behaviour exactly as it is today. Anyone changing the filter logic next should be able to see at a glance which preference set, list or value each variable holds.

Today the filter-icon check reads three string sets from shared preferences. "FilterAge" goes into `set`, "FilterLanguage" into `set_`, and "FilterHealth" into `sett`. It also reads the selected country into `string_name`. In `set_shared` the language set is again called `set`, and the health set is called `set_lan`, which is actively misleading. The response parsing stores the "CommunityList" array in `event_list`. The list binding puts the parsed miles in `rate1` and the rating string in `rate2`. None of these names says what the value is, and the same name `set` means different filters in neighbouring methods. That is the real problem: the logic is fine, but reading it takes effort.

I'll rename by meaning, keeping the existing underscore style of the file. The three sets become `set_age`, `set_language` and `set_health`, consistently in both methods. The country string becomes `selected_country`, the JSON array `communities`, and the two row values `miles` and `rating`. A larger restructure, such as pulling the three near-identical name-to-id loops into a helper, is tempting. But it would change the shape of the code and make review harder. A pure rename keeps every code path identical.

The `(String)` casts around `commonData.LanguageName().get(k)`, `LanguageId()`, `ServiceName()`, `ServiceId()`, `AgeGroup()` and `AgeGroupId()` only make sense if those methods return raw lists. I still need to confirm they return `String`-typed lists. If they do, the casts are noise and dropping them changes nothing. If any returns a raw type, the code won't compile without the cast, so the compiler will catch it.

There is also the comment before the second `stopProgressDialog()` call, which says it is "Also reached at 520". A line number rots as soon as anything above it moves. I'll reword it to say the dialog is also closed further down, which stays true.

Things I'm deliberately not touching are the Log tags, including "event_list" and "sizzzzzzzzz", because someone may be filtering logcat on them. Behaviour also stays as it is. The language, health and age id strings are still built by prepending, so ids "3" then "7" still give "7,3", in set iteration order. Miles still format as " %.1f" plus "mi" in the default locale. Ratings are still truncated to whole stars. The existing comment also notes that `set_age.size()` and its siblings are called without a null check when a set was never saved. Renaming doesn't affect that, and it deserves its own fix rather than being slipped into a cosmetic change. Because every rename is local to its method, no other file needs to change.

Since nothing should behave differently, tests should pin down current output so a slip in the rename shows up. Useful checks include the filter icon turning blue when a country is saved, and the comma-joined id strings for languages, health services and age groups matching their current order. A row with miles "3.456" should still show " 3.5mi", and a rating of "4.7" should still set four stars. The community list should still populate and hide the empty-state view when "CommunityList" has entries. A clean compile also confirms the casts really were redundant.